The settings screen's dialogs (the custom port dialog and the three step dialogs) get their fixed title, icon and body text from their own separate holder of static composable parts. Other settings code already takes such static slots from the shared composable singletons holder, which is moving to consistent capitalised field names. These dialogs should take their static parts from that shared holder too, so there is one place for these pieces and the separate holder can be retired. What users see in each dialog (titles, icons, body text) must stay exactly as it is.

Right now `SettingsComposables` builds the port dialog and three stepped dialogs through `E.C0_2.a`. Each call gets its dynamic slots (confirm and dismiss buttons, the port text body) as lambdas wrapped with `P.f_2.b`. The static slots come from fields on `SettingsDialogParts`: `portDialogTitle` for the port dialog, and an icon/title/text triple for each of the three steps (`firstDialogIcon`/`firstDialogTitle`/`firstDialogText`, and the same for second and third). Alongside this, other settings classes such as `CodecSettingsContent` and `SwitchedButtonContent` are switching their references on `ComposableSingletons` to capitalised names like `AlertIconLambda` and `WifiOnlyLambda`. So `SettingsDialogParts` is a second, parallel holder for the same kind of object.

I plan to point every one of these static slot arguments at `app.sip.ui.ComposableSingletons` instead. The port dialog title becomes `DeleteAfterUploadLambda`. The first dialog uses `PermissionIconLambda`, `PermissionTitleLambda` and `PermissionTextLambda`. The second uses `SyncStatusLambda`, `SyncStatusDetailLambda` and `SettingsHeaderLambda`. The third uses `RecordingRowTitleLambda`, `RecordingRowSubtitleLambda` and `RecordingRowActionLambda`. I'll use the fully qualified name because this class may already see another `ComposableSingletons`; the lambdas also reference `app.sip.ui.ButtonRowContent` fully qualified. I'm not adding new lambdas in place or wrapping them through `P.f_2.b`. That would allocate per composition and would break the pattern of stable singleton slots.

Several of these target names don't obviously fit the slot they fill. A "DeleteAfterUpload" lambda as a port dialog title and a "SettingsHeader" lambda as a dialog body are examples. Before committing, I need to check in the shared holder that each field holds the same content as the `SettingsDialogParts` field it replaces, and that its kind matches the slot. Icon, title and text land in the same argument positions as before. Getting one mapping wrong would quietly show the wrong text or icon in a dialog.

Everything else in the calls stays as it is: the dismiss callbacks, the `P.f_2.b` keys, the nulls and zeros for colours and elevation, and the trailing flag values `1797174`, `0`, `16260` (and `flags >> 3 & 0xe | 0x1b0c30`, `0`, `16276` for the port dialog). The flag values describe which parameters are supplied, and the set of supplied parameters doesn't change. Once no code references `SettingsDialogParts`, it can probably be deleted. I still need to search the project for remaining uses before doing that. The other renamed singleton fields also need all their call sites updated, including those on `SettingsComposableSingletons`.

For testing, a UI test should open each of the four dialogs and assert the same title, body text and icon as today. For the port dialog it should also check that the confirm button and the validity text still react to port input. A compile check will catch any stale reference to the old holder or the old lowercase field names.